If I start a saved timer length again and then return to the setup screen after the activity is recreated, another saved length can drop out of the list. Each saved length should stay listed once, with the one started again shown first.

Today, when a timer is started, the result of saving its length in the saved list is kept in pendingIndex. That result is applied to the adapter when the setup view comes back, probably to move or remove an older entry for the same length. onLoadFinished, however, replaces the whole list with the loader's result. That result already holds each length once, in its saved order. When the activity is recreated between starting the timer and returning, the list is reloaded, and the stale pendingIndex is then applied to fresh data. The entry it points at is no longer the duplicate, so a different length gets dropped.

I could try to adjust the index against the new data, but that is fragile. It is simpler to treat any reload as making the pending result void, so onLoadFinished should clear pendingIndex. I need to check that -1 is the value the show-again path reads as "nothing pending". A test should save 3, 5 and 10 minutes, start 5 again, stop and restart the activity, and return. It should then assert that the list shows 5, 10 and 3 minutes, in that order.